Child records now expose their read and write steps under different method names, so the slide-list-with-text container still calls the old ones and no longer builds. Reading and writing slide lists must keep working exactly as before.

SlideListWithTextContainer reads by inserting a fresh SlidePersistAtom2 into slides and calling readRecord on it, folding the result into ok. It writes by iterating the first k items and calling writeRecord on each until one fails, folding the result into ok. The persist atom's read and write methods now go by matchesEntry and rejectChild, so both call sites have to follow.

I keep everything else as it is: insertion before the read, the reader.position() bookkeeping, the loop bound, and the way ok is cleared on the first failure. Other containers need the same update, including NotesTextViewInfoContainer, TimeBehaviorContainer, HeaderFooterRecord and ParaBuildRecord. SlideSyncInfoAtom's identity child keeps readRecord and writeRecord, so the new names belong only to some record types, and I have to check each receiver's type instead of replacing text blindly. ParaBuildEntry.size() also has to switch from levelInfo.size() to getDepth(). A round-trip test should read a slide list, write it back, and check that the atom count and output bytes match and that a truncated stream still returns false.